The binding classes under com.alvivex.business.databinding look up their child views through a helper called ViewFinder. Each class calls it a different way: findChildViewById, find, findView or findChildView. The standard AndroidX view binding library already provides this lookup. The binding for the notification list row should use that library too, so that every binding class locates its views the same way and the project no longer depends on a custom finder.

Right now the notification row binding resolves imgCheckNotification, lblLiftCode, lblNotiDate and lblNotiDesc by calling ViewFinder.findChildViewById with the id first and rootView second. It casts each result to CheckBox or TextView. Any null result breaks out of the missingId block. The neighbouring bindings reach the same helper through several other method names, which makes the code hard to follow and ties it to a helper the project has to maintain itself. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. The sensible move is to call it directly everywhere instead of keeping ViewFinder and tidying its API.

In this file I replace the import and switch the four calls to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap each pair carefully. The missingId/break pattern and the null checks stay as they are, and so do the explicit casts. The other binding classes get the same swap. Once no caller remains, ViewFinder can probably go, but I still need to check that nothing else references it. The module also needs the viewbinding dependency available. A test should inflate the row layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still takes the missingId path.